When a TabSelector is declared in a layout without an itemLayout attribute, it ends up with no usable tab item layout, so tabs cannot inflate properly. It should fall back to the standard selector tab layout, just as it already does when the attribute is present but is not a resource.

Today mItemLayout is a plain int field with no initializer, so it starts at 0. The constructor reads the TabSelector styleable and assigns mItemLayout only inside the hasValue check for itemLayout. When the attribute is absent, the field stays 0, and the existing comment says so outright. Any later inflation of a tab item with resource id 0 probably fails. The item_selector_tab default is only reached through getResourceId's fallback, which covers a present-but-non-resource value and not a missing attribute.

I could add an else branch that assigns the default. Initializing the field to R.layout.item_selector_tab is simpler, though, and it also covers any construction path that never reads attributes, such as the single-Context constructor, which probably delegates but is worth checking. The hasValue branch stays as it is, so an explicit attribute still overrides the default. The comment has to be rewritten to describe the new behavior. A test should build the view without the attribute and with it, and check which layout the inflated tabs use.